Navigating from the drawer to the profile edit screen passes no data. The edit destination needs the same "aaaa" string that the user-mode navigation already sends. Callers should have to supply that value when they build the edit navigation, so the edit screen receives it as an argument.

Right now DrawerFragmentDirections.actionProfileToEdit() takes no parameters and returns ActionOnlyNavDirections(R.id.action_profile_to_edit). That means the edit navigation carries only an action id and an empty argument set. ActionProfileToUserMode already does what I need. It is a data class implementing NavDirections that holds aaaa and builds a new Bundle with putString("aaaa", ...) each time arguments is read. I'll add a matching ActionProfileToEdit typed action and change the factory to actionProfileToEdit(aaaa: String), returning it. I could keep passing an untyped Bundle next to the action-only directions, but that would lose the compile-time requirement and wouldn't match the existing pattern.

ProfileFragmentDirections needs the same edit so both entry points agree, including the doc comment that now says two actions carry data. Existing callers of the no-argument factory will stop compiling, and each one probably needs to be updated to pass a value. The nav graph's argument declaration for the edit action still needs a look. A test should check that the edit directions' actionId is R.id.action_profile_to_edit and that arguments contains "aaaa" with the value passed in.